The settings menu model gives its fields misleading names. The icon resource sits in `subType`. The toggle state image sits in `minValue`. The explanation text sits in `extra`. The divider flag sits in `enabled`. Anyone reading the device settings screen, or the code that updates checkbox images after a config fetch, has to work out from context what each field really holds. That makes mistakes easy, for example treating `enabled` as a real enable switch. Each field should carry a name that says what it holds. The menu's behavior must not change.

The settings activity builds one HashMap per `DeviceFeatureRule` for the list adapter. It puts `subType` under "ico" and `minValue` under "image", each only when positive, so -1 never reaches the adapter. It puts `extra` under "explain", except for device number 8 with featureKind 5. It puts `enabled` under "split". Later, the callbacks for image config, arm config and the LED ban config find items by featureKind (1, 2, 18, 3). They write `R.drawable.checked_yes` or `checked_no` into `minValue` and set `type` to 1. So `minValue` is plainly the prompt image for the checkbox, `subType` is the icon, `extra` is the explanation string, and `enabled` only decides whether a divider is drawn.

Nothing here is broken in behavior. The problem is the names. They point a reader toward meanings the fields don't have. "minValue" suggests a numeric bound, and "enabled" suggests gating a feature. I want to rename the fields in the model class to `icon`, `promptImage`, `explain` and `showSplit`, and rename the constructor parameters to match. The argument order stays the same, so every call site that passes positional arguments keeps working without edits.

I could have left the fields alone and added comments, or wrapped them in accessor methods with clearer names. Comments drift, and accessors would leave the misleading public fields still in reach. The class already uses plain public fields, and the activity reads and writes them directly. A straight rename keeps that style and costs the least. `featureKind` and `type` already read sensibly, so they stay as they are.

The work is mechanical but has to be complete. In this activity that means the menu-building loop and the three config-parse branches, including the push-setting branch that reads `mSPUtil`. Any other class that touches these four public fields on `DeviceFeatureRule` will stop compiling until it is updated, so I still need to search the project for them. Other files probably build the rule table and may read these fields. The map keys "ico", "image", "explain" and "split" must stay exactly as they are, because the adapter reads them. The positive-value guards, the device 8 special case and the `type = 1` assignments must also stay untouched.

A test should pin down that the map built for a rule still has the same keys and values as before. "ico" and "image" should be absent when the value is -1 or 0. "explain" should follow the devIdNum 8 and featureKind 5 rule. "split" should mirror the boolean. It should also check that after each config parse, the matching featureKind item gets the checked_yes or checked_no image and `type` set to 1.